The callbacks across the app still call ToastUtils.showToast, and some use unclear method names like g, h and m on the refresh layout. These no longer match the utility and library APIs the project now uses, so the code fails to build. Please update the callers so the project compiles and behaves as before.

WaitCheckCallback shows a toast in three places: a data_error message when the response body is null in onSuccess, a net_error message in onError when there is no body, and otherwise the server's message, falling back to net_error when it is empty. All three go through ToastUtils.showToast(activity, text). The toast helper's entry point is probably now named show with the same (context, message) arguments, so the old name no longer resolves. I could add a showToast alias back into ToastUtils. I would rather move every caller to the single name, so there is one spelling across the codebase. That means renaming at each call site and leaving the arguments and control flow untouched.

The same rename has to happen in the sibling callbacks too. Those include UserInfoCallback, ClearMessageCallback, MessageListCallback, GongGaoCallback, GongGaoCountCallback and ClockInCallback. Some of them also need the related ImageLoader and refresh-layout renames, such as display to loadImage and g/h/m to finishRefresh, finishLoadmore and setLoadmoreFinished. I should still grep for any remaining showToast calls. There is no new behaviour here, so there is nothing new for a test to pin down. The main check is that the build succeeds. A useful test could confirm that onError with a null body still shows the net_error string, and that an empty server message falls back to net_error.